The session object carries a string that tells the float which screen to open, such as "OpenVip", "OpenLuckybag" or "OpenRedPacket". Today this field and its accessors are called "message", which hides their purpose and reads like display text. Rename it to describe the action, and update every caller, so that float routing code is easier to follow.

SdkSession holds a private String message, initialised to "" so that the getter never returns null unless someone sets it to null. Callers treat it as a command and not as text. PayView sets "OpenVip" or "OpenLuckybag", RealNameView sets "OpenRedPacket", and SdkMainTabView compares the value to choose the current tab and to decide in onFloatBack whether to call the ViewFloatCallback. Calling this "message" misleads readers, so I rename the field, getter, setter and the comment on the field to "action". I do it as a plain rename and not as a deprecated alias, because the callers are few and all live in the project.

The "" default and the setter's null passthrough do not change, so the null and empty checks in SdkMainTabView behave as before. Each call site must switch to the new getter and setter: SdkMainTabView, PayView, RealNameView and the UiFloatTest case that sets FEATURE_LUCKY_BAG. The existing test should still pass and confirm that the lucky-bag action still triggers the pay panel reload.